The page-change listener in the mail detail screen compares the pager's scroll state against a bare 0 to detect idle. That magic number obscures intent and makes the selection logic hard to follow. The comparisons should read in terms of the pager's named idle state, with no change in behaviour.

In onPageScrollStateChanged, the listener first releases the bitmap for the current item when mViewList is non-empty. It then sets mViewPagerSelected to false if the previously stored mViewPagerState is 0. Otherwise, if the incoming state is 0, it sets mViewPagerSelected to true. Last, it stores the new state. The 0 means idle, but a reader has to know the ViewPager constants to see that. The comment repeats "0 (idle)" to make up for it. ViewPager.SCROLL_STATE_IDLE holds the same value, so using it keeps behaviour the same and lets the code explain itself.

The class already implements android.support.v4.view.ViewPager.OnPageChangeListener by fully qualified name, so I'll import ViewPager and use the short name for the constant. I'll also reword the comment to say "idle" in place of "0". Nothing else needs to change. A test should check that mViewPagerSelected becomes true only on a non-idle to idle transition and becomes false on any state change that starts from idle.